Every Robolectric job test carries its own private copy of the same recursive helper. The helper collects the text of visible views, and in the inquiry tests it is called `text`. Several tests also copy the same logon and PIN-key setup. Because the copies can drift apart, the tests should all share one implementation, so a fix to how screen text is read applies everywhere.

In this shop settings test, a private static visibleText(View) walks the view tree. It returns nothing for a view that is not VISIBLE, appends each TextView's text followed by a newline, and recurses into ViewGroup children. The Activity overload lays the screen out and then delegates to it. A dialog check also calls it on the latest dialog's decor view. InvoiceJobTest, ChargeJobTest, PurchaseJobTest and InquiryJobsTest hold the same body, and InquiryJobsTest names it text. Some of those tests also repeat the logon-plus-3DES pin-key setup.

I'm moving the view walker into start.StartApp as a public static visibleText(View) and deleting the local copies. This file keeps its Activity overload because laidOut(screen) is specific to it. That means each call site has to name start.StartApp.visibleText explicitly. A static import would clash with the private Activity overload, which is probably why the other files that keep an overload use the qualified name too. The shared version must behave exactly as the removed one did: skip invisible views and add a newline after each TextView. Then the existing contains assertions still pass unchanged.